The home skeleton binding class does not compile because its view-ID table refers to `R.Ids`, which is not how the generated resource class exposes view IDs. The binding should resolve the four home-screen views through the standard resource IDs so the module builds and the screen can inflate.

The static initializer in HomeSkeletonBinding fills the `viewIds` SparseIntArray with four entries: v_scroll_line, sl_refresh_home, rv_home and iv_skeleton, mapped to 1 through 4. Each entry is read from `R.Ids`. Android's generated R class exposes view IDs under the nested class `id` (lowercase), so `R.Ids` probably does not resolve and the class fails to compile. The fix is to reference `R.id` for each entry and keep the indices 1–4 unchanged, since the rest of the binding presumably relies on those positions.

I am only changing the nested class name, not the ID names. I still need to check that every one of these IDs exists in the fragment layout, and that other binding classes do not use the same wrong `R.Ids` form. The real test is that the module compiles. Beyond that, a check that inflating the binding finds the refresh layout, recycler view, skeleton image and scroll line as non-null views would confirm the mapping is correct.